The SMS sending service and the screen that shows campaign progress talk to each other through bare numbers and hand-typed strings. Campaign state, per-message send state, the progress broadcast's action, extra key and values, and the notification's "open the send screen" extra are all repeated as literals in several places. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks progress updates or status icons. I want each of these values defined once, in one place, and used by both sides, with the app behaving exactly as it does today.

Right now the service's main loop stops when `mDb.getCampaignStatus` returns 0, sends when it returns 1, and treats any other value as paused, polling every 500 ms. The inner delay loop also checks for 0, and after the loop the service forces `campaign_status = 0` and waits while it stays 0. Each message row is created with status 2. The sent receiver defaults to 1 and sets 0 on `RESULT_OK`, and a send that throws writes 1. Progress goes out as a local broadcast with the action "SmsCampaign.CampaignProgressReceiver", an extra "progress", and a value of "sms_sent", "finished1" or "finished2". The end notification puts "GO_TO_MSG_SEND_FRAGMENT" into the intent for `MainActivity`.

The problem is that each of these meanings lives only in comments and in matching literals elsewhere. The fragment's adapter indexes `img_status` by the stored status and spins the icon when it equals 2. Its receiver compares the state string against "sms_sent", and it keeps its own `campaignStatus` with 0 as idle. If the two sides ever disagree, nothing fails to compile. The progress text simply stops updating, or the icons go wrong.

I will give each value a single named home, placed where it belongs. The campaign and message statuses are stored in the database, so they go on `DbContactList` as `CAMPAIGN_STATUS_STOP`, `CAMPAIGN_STATUS_IN_PROGRESS`, `SMS_SEND_STATUS_OK`, `SMS_SEND_STATUS_ERROR` and `SMS_SEND_STATUS_IN_PROGRESS`. The broadcast contract belongs to whoever listens for it, so `ACTION_PROGRESS`, `PARAM_STATE`, `PARAM_SMS_SENT`, `PARAM_FINISHED_STEP1` and `PARAM_FINISHED_STEP2` go on `MessageSend.CampaignProgressReceiver`. The notification extra goes on `MainActivity` as `GO_TO_MSG_SEND_FRAGMENT`, since that is where it is read. I'm keeping plain ints rather than an enum. The values are written to and read from database columns, and the adapter uses them directly as array indexes, so an enum would only add conversions at every boundary. While I'm in here, I'll rename the `SendSmsIntent` field to `sendSmsIntent` and the `_intent` local to `intent`, to match the rest of the naming.

The key constraint is that the numbers must not move. Existing rows already hold 0, 1 and 2, and `img_status` has exactly three slots, so the send-status constants have to stay 0, 1 and 2 in that mapping. The stop and in-progress campaign constants also have to match what `getCampaignStatus` and `setCampaignStop` actually store; that still needs a look in the database class. The broadcast strings can keep their current text. Only the receiver and the sender need to agree, and both now read the same constants. The loop logic stays as it is: stop ends the loop, in progress sends, and anything else still counts as paused.

Beyond this service, the fragment has to switch over as well. Its `campaignStatus` field and the check that refreshes the counter while a campaign is not stopped need the new names. So do the `img_status` indexes, the spinning-icon check, and its receiver's action filter, extra key and comparison. `MainActivity` should read the same extra constant, and any other place that reads or writes these statuses is probably worth a search.

A test should pin the numeric values of the send-status constants to 0, 1 and 2 and the campaign stop value to what the database writes. It should also check that a broadcast built by the service is matched by the fragment's receiver filter and carries the expected state extra. An end-to-end run over a small list should still leave rows as OK or error, finish with the two finished steps in order, and produce a notification that opens the send screen.